Relative times on task cards ("há 5 min", "há 1 h") are wrong for timestamps that carry a zone, such as a trailing "Z". The zone is stripped and the clock time is read as device-local, so anywhere outside UTC the age shifts by the offset. Zoned timestamps should be honoured and shown correctly in any device zone.

Right now `relativeTime` replaces spaces with "T" and cuts the string to 16 characters. That drops seconds, fractions and any zone or offset suffix. It appends midnight to a date-only string, then parses a `LocalDateTime` and treats it as device-local. So "2026-07-20T09:30:00Z" becomes 09:30 local. In Tokyo, a UTC timestamp from 90 minutes ago then comes out nine hours off and lands in "há 10 h". The old test passed only because it built the "Z" string from local time, which is why it has to go.

I'll try `Instant.parse` on the raw string first, convert it with `ZoneId.systemDefault()`, and fall back to the current strip-and-parse path. This keeps zone-less and date-only inputs unchanged. It also keeps the rule that any failure yields "". `Instant.parse` is probably strict about the form it accepts, so other zoned strings may still go down the fallback path; that needs a check. The date label in the adapter has the same flaw and also needs to treat a trailing "Z" as UTC. The test should set a non-UTC default zone such as Asia/Tokyo and pin that `Instant.now()` minus 90 minutes gives "há 1 h".